The catalog main screen, along with a few other screens, wraps list-element and method-chain results in explicit casts such as (Photo) and (L2Menu). These casts add noise and can mask type mismatches. The cast-free code should keep the same behaviour and still compile against properly typed collections.

In CatalogMainScreenFragment, the header image URL is read by casting getPhoto().get(0) to Photo before calling getLargeImg(). The favourites check likewise casts getL2Menus().get(0) to L2Menu before calling getItem().isEmpty(). These casts only make sense if the lists are raw or Object-typed. If getPhoto() and getL2Menus() return generically typed lists, the casts are redundant, so I can drop them and call the methods directly. I should check the model accessors' return types to confirm they are parameterised. The alternative, keeping the casts, hides any future type change until runtime.

Behaviour stays the same. The size() > 0 guard still leaves the URL as "" when there are no photos. The favourites path still assumes at least one L2 group, so an empty group list would still throw there. The same cleanup applies to redundant AQuery and PhotoDataModel casts in the other screens. A build should confirm the casts were removed without breaking compilation. Existing header-image and empty-favourites flows should behave unchanged.